The in-page UI messages are identified by bare numbers repeated in several activities and fragments, such as the one that closes the base-info page after the questionnaire opens. These ids should have shared, named definitions, so each sender and handler clearly agree and no id is mistyped or reused by accident.

Right now BaseInfoActivity launches QAActivity with the serialized questions and then calls sendMessage(1016). Its onUIMessage switch matches case 1016 and calls finish(), which takes the page off the back stack. The pair only works because both sites use the same literal, and nothing ties them together. Other screens follow the same pattern with 1015, 1017, 1019 and so on, so a typo or a clash would fail silently.

I'm moving these ids into one shared constants class in the comui package and referring to them by name. The sender and the case label in this class must use the same symbol. Because it is a switch case label, the symbol has to be a compile-time int constant, so it must be declared static final. I'm doing the same in QAActivity, TQActivity, HomeFragment, RewardPreviewActivity, AwardMyListActivity, DataSubmitActivity, CJFragment and the other senders and handlers. Two ids must only share a value when they mean the same thing. A test should check that launching the questionnaire still finishes BaseInfoActivity.